When a CommonDialog with an auto-close delay is shown again before the earlier delay runs out, the timer from the earlier show still fires and closes the new showing too soon. Each show should start a fresh countdown, so the dialog stays up for the full configured delay every time.

Right now the show path posts an anonymous Runnable to mHandler with postDelayed whenever params.dismissDelay is above zero. Nothing keeps a reference to it, so the pending callback from one showing can't be cancelled. If the dialog is shown, hidden and shown again within the delay, or shown twice in a row, the old Runnable still runs and dismisses the new showing early. Several timers can also pile up.

I'll keep the last posted Runnable in a field, mDismissRunnable, and call mHandler.removeCallbacks on it before deciding whether to post again. Cancelling comes before the delay check, so a later show with a zero or negative delay also clears any leftover timer. removeCallbacks with a null Runnable on the first show should be harmless, but that is worth confirming. A test should show the dialog, show it again partway through the delay, and check it stays visible until the full delay has passed since the second show, with dismiss running only once.